If `setSelect` is called on the goods-info selector before the user first taps it, the chosen position is lost. The dialog that opens on the first tap shows no preselected item. A preset selection should already be highlighted the first time the dialog appears.

Today `setSelect` stores `selectPosition` and forwards it to the dialog only when `dialog` is non-null. The dialog is created lazily in the click handler through `DialogManager.buildGoodsInfoDialog`, and the only things configured on it there are `setGridType(gridType)` and the listener. The comment in `setSelect` even says building the dialog does not read the stored position. So any selection set before the first tap is silently dropped.

The fix is to apply the stored position when the dialog is built. I can't just check whether `selectPosition` is non-zero, because the int defaults to 0, which is probably a valid position. A boolean recording that `setSelect` was actually called tells "unset" apart from "position 0". The comment also needs updating. A test should call `setSelect(n)` before any click, then tap and confirm the dialog receives `selectPosition(n)`. It should also check that without `setSelect` no selection is pushed.